The Robolectric screen tests each lean on their own intermediate base class: a shop base, a "my" base, a home-screens base. Every one of them re-implements the same small waits and shortcuts: waiting for the payment SDK's reply, granting album permissions, answering a photo pick, finding the last order, reading the started activity. The copies drift apart. Two tests that check the same flow look different, and a fix in one helper never reaches the others. I want one shared vocabulary that the checkout, shop order, VIP and my-tab tests all use, with the per-area helper copies gone.

CheckoutTest extends ShopTestBase and gets several conveniences from it. awaitPayResult() waits for the payment reply, and the test then asserts the toast separately. grantAlbum() grants the album permission, and pickPhoto(confirm) fakes the gallery pick. It also keeps a private lastOrder() that reaches into backend().store().table("orders") and takes the last row. VipTest has its own private awaitToast that polls the paused main looper and settles, and MyTabTest goes through HomeScreens with main(...), tab(...) and startedName(). These are the same ideas under different names in different places.

The fix is to have these tests extend a single shared AppTest and speak its helpers. I could instead grow ShopTestBase and teach the others to borrow from it. But the shop, my and home areas would still each keep a layer of near-duplicates, and VipTest already shows the payment wait living in the wrong class. One base is simpler.

In CheckoutTest, confirm() stays as it is. The pay-and-check-toast pair becomes awaitToast("取消支付"), which folds the wait and the assertion into one call. That matters because the SDK answers from another thread: checking the toast before it arrives would be flaky.

The permission grant becomes allow(Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.CAMERA). Naming the permissions explicitly makes clear what the voucher upload actually needs.

The photo pick becomes answer(confirm, new byte[]{1, 2, 3}). I assert that its returned intent's action is Intent.ACTION_PICK, so the test checks that a pick was really launched and does not just feed a result blindly.

lastOrder() goes away in favour of last("orders", uid). Scoping "last" by user ("1" for the cancelled and free orders, "2" for the offline voucher order) is more robust than taking the final table row. The seed data probably holds orders for several users, and a bare last-row read would break if anything else inserted an order.

ShopOrderTest follows the same pattern. It needs its own order(id) via backend().store().find, because it looked orders up by id through the old base. It also switches text(row, id) to texts(view), which probably means the old two-argument text overload lived in ShopTestBase.

What the tests must still pin down is unchanged. The cancelled online payment leaves a state-0 order with the right uid, spid, quantity and price, and the confirm screen stays open. The free book yields a paid order with state 1. The offline path records state 10, zftype 2 and a stored voucher file.

Once no test extends the old base classes anymore, they can be deleted. I still need to check the other subclasses, and AppTest must provide last, allow, answer, awaitToast and started.